The touch-move handling in AlarmSlider's auto-scroll logic carries leftover debugging clutter. In each of the three branches that drive the parent ScrollView while dragging, a debug string is built and thrown away, a local computed from half the measured height goes unused, and an int already returned by getScrollY() is cast to int again. These add string allocations on every scroll-triggering move event and produce unused-variable warnings. The code is also harder to read. I want this path cleaned up, with dragging and auto-scrolling behaving exactly as they do now.

In onTouchEvent's move handling, AlarmSlider has three near-identical blocks. One runs when the first index is selected, one when the last index (count - 1) is selected, and one when currY has moved far enough above the next position. Each block asks the parent not to intercept touches, casts the parent to ScrollView, and reads scrolly from sv.getScrollY(). Depending on scrollDirection, it then may call sv.scrollTo, and it returns true.

Three kinds of leftovers appear in every block. The first is a String text built by concatenating scrolly, the event coordinates and sv.getScrollY(). Nothing reads it, so it looks like debug output whose logging call was deleted. The second is an int y2 set to getMeasuredHeight() / 2 inside the scrollDirection == 1 branch, and it is never used. The third is a redundant (int) cast on getScrollY(), which already returns an int. The string concatenation is the only one with a runtime cost: it allocates a StringBuilder and strings on every move event that reaches these branches, during a drag.

The fix is to delete the dead locals and the redundant cast in all three places. I don't want to merge the three blocks into a shared helper right now, even though they obviously repeat. Each block sits under a different guard and its surroundings differ a little, so merging them widens the change beyond "no behaviour change". The first block also has comments that the others lack. Deleting lines keeps the edit easy to verify. I'll leave the odd double cast inside the scrollTo arguments as it is, because changing it is cosmetic and touches the call that actually does the scrolling.

The main edge case is whether removing sv.getScrollY() from the string could change state. It can't, because getScrollY() only reads a value. getMeasuredHeight() is a plain getter as well. So the scrollTo calls, the return values and the intercept request all stay the same. No other file needs to change. A test, or a manual check, should confirm that dragging the first, last and middle bubbles past the visible edge still scrolls the ScrollView for both scrollDirection values, and that the event is still consumed.